On the PIN management screen, tapping a row whose state has no action, such as a credential that is not activated or a PUK that is blocked, should show an explanation of that state. We want a test covering this so the user is never left without guidance.

The existing tests in PinManagementJobTest drive a fake EidCard through openWith, check row labels with rowsShow, press rows with pressRow, and poll with waitUntil. They cover states where a tap leads to an action, like unsuspending the PUK. Nothing yet checks what happens when a row is in a state that cannot be acted on. Here the tap should probably surface an informational message and not do nothing or crash. I will add a test that deactivates REF_BOK and REF_KEP and sets the PUK retries to 0. The rows should then read "Not activated", "Not activated", "Blocked".

The test presses btn_pin_auth, expects the police-station activation text for the BOK, then presses btn_puk and expects the text saying a blocked PUK cannot be unblocked. The exact wording is pinned down so later copy changes are deliberate. The KEP row's info is not asserted. I still need to confirm that both strings exist in the app's resources and that btn_pin_auth is the row tied to the BOK.